The text-to-speech method in TtsManager assigns `this` to a local variable named `fromText` and then makes every playback call through that alias. This includes the toggle check, setting the playing flag, creating the MediaPlayer, and the completion and error handling. The alias adds nothing and makes a reader wonder whether a different manager instance is involved. The wanted outcome is code that plainly acts on the manager itself, with online playback behaving exactly as it does now.

In online mode the method first strips bracketed text. It then treats isPlaying as a toggle. If nothing is playing, it sets the flag, creates a new MediaPlayer, builds the translate_tts URL, sets the data source, calls prepareAsync, starts playback in onPrepared, and on completion clears the flag and releases the player. An IOException clears the flag and calls stopPlaying, and a call made during playback does the same. All of this goes through `fromText`, which is only `this` under another name, so no behaviour depends on it.

I'll delete the local and call isPlaying, setPlaying, setMp, getMp and stopPlaying directly. The only place that needs care is inside the anonymous OnCompletionListener. There, `fromText` was captured as an effectively final local. A bare setPlaying(false) still resolves to the enclosing TtsManager, because MediaPlayer.OnCompletionListener declares no setPlaying of its own. Writing TtsManager.this.setPlaying would be the explicit alternative, but the unqualified call is already unambiguous. The `mp` parameters in the listeners are the callback's player, not the field, and they stay as they are. The offline branch does not use the alias, so I leave it alone. This sits alongside similar small tidy-ups elsewhere in the project, such as dropping redundant casts and temporary variables.

This needs no new test. If TtsManager tests exist, they should still show the toggle behaving the same way: the first call starts playback, a call during playback stops it without starting anything, and completion clears the flag so the next call plays again.